The text loader task can crash the app. This happens when the video activity it refers to has already been garbage-collected, or when the task was started with no player. Its background work and its completion step both assume the activity and the player still exist, so closing the screen mid-load can throw a null pointer exception. The loader should quietly stop or skip its work when the activity is gone or there is no player, instead of crashing.

Right now the task holds the activity through a weak reference, activityRef. The polling loop in doInBackground, the block after it, and onPostExecute all call activityRef.get().monitorCancelled directly. If the activity has been collected, get() returns null and the task throws. The loop condition at least checks player != null. The block after the loop does not, yet it reads player.pendingTitle. In onPostExecute, the else branch calls player.requirePlayerState(), and it runs whenever player is null, because a null player makes the first condition false. So a null player crashes there for sure.

I'll add a small helper that treats a null referent the same as monitorCancelled being set, and use it in the loop and after it. I'll also put a player null check on the post-loop block. In onPostExecute I'll take the referent once into a local. That is cleaner than calling a helper, because I need the same non-null object to set title and call onStatus(10). It also avoids a second get() returning null between the check and the use. The else branch will call requirePlayerState only when player is non-null. With no player, nothing happens, and that seems right. Tests should cover several cases: a cleared activity reference mid-poll ends the loop without throwing; a null player at completion does nothing; and the normal path still sets the title and raises status 10.